When the contact screen is recreated, for example after rotating the device, an extra contact list fragment is stacked into the container every time. The screen should hold exactly one contact list however often it is recreated. Otherwise duplicate views pile up and waste memory.

Right now onCreate in ElreVanContactActivity always builds a ContactDrawerFragment and adds it to ElreVanContact_flContainer. On a configuration change the FragmentManager already restores the fragment it had before. Then the unconditional add puts a second one on top, and each further recreation adds yet another. The fix is to add the fragment only when savedInstanceState is null, which means the first creation. On a recreation I leave the restored fragment alone. I could replace instead of add, but that would throw away the restored fragment's state on every rotation for no gain. The null check is the usual idiom and keeps the restored instance.

A test should set up the activity with Robolectric and call recreate on the controller. It should then assert that the support FragmentManager holds exactly one fragment. Before the fix that count is probably two.